Delete Tunings in the Instruments view does not remove the selected tunings; they stay in the library. Because nothing is removed, an instrument whose last tuning was deleted is never seen as empty or handled as such. Deleting should really remove each selected tuning.

In `execute`, the handler walks the selection and casts each item to `TuningElement`. It then reads `getInstrument()` and collects the instrument into `emptyTuningCategories` when it is a `TuningCategory` with no children. Nothing in that loop removes the tuning itself, so the children check runs against an unchanged library. An instrument only counts as empty if it was already empty. My fix is to call `element.delete()` first in the loop, before the instrument is read. That way `getChildren().isEmpty()` sees the state after the removal. I prefer this to deleting the tunings in a separate pass afterwards, because the empty check depends on the tuning already being gone.

The static initializer builds a property name from a char table and calls `System.getProperty` with it. `System.getProperty` rejects an empty key, so when the table is empty I return `""` rather than failing while the class loads. A test should select the last tuning of an instrument and run the handler. It should then check that the tuning is gone and that the instrument is treated as empty. `TuningCategory` changing elsewhere still needs a look, to confirm the `instanceof` check still matches instruments.